The transfer screen still reads the logged-in user's token and id through the old getter-style AccountUtils calls. It also shows its messages by calling .toast() on strings. The account helpers now expose these values as Kotlin properties (userToken, userId), and other screens already show messages with toast(...). This screen should use the same forms so it builds against the current account helpers and matches the rest of the wallet and red-envelope code. Its behaviour must not change: the same requests, the same balance and pay-password checks, and the same messages to the user.

Today this activity loads the wallet balance from Api/UserApi/myWallet. Once that returns, it checks Api/UserApi/PayPwdStatus in an inner scopeNet. On submit it calls Api/UserApi/transferAccounts, then sends a transfer message through RongIM. Every request passes the token from AccountUtils.getUserToken(), and the chat message carries AccountUtils.getUserId(). The user sees feedback through a String.toast() extension in several places: the three catch blocks, "余额不足", "支付密码未设置", and "转账成功" and "转账失败" in the send callback.

The account helpers are moving to property access, userToken and userId. The sibling screens, TransferAccountsInfoActivity and SendRedEnvelopeActivity, switch to the same properties. SendRedEnvelopeActivity already shows errors with toast(respBody.info). The retrofit client is likewise reached as RetrofitClientKt.instance. I should probably not keep this file on the old getter names. If the Java-style getters go away, or stop being the accepted form, this screen is the one that fails to build. The String.toast() receiver form also differs from the toast(...) call the rest of the code uses. So I am aligning this activity with that form and not keeping a second way of showing messages. I could add shims that forward getUserToken() to the new property, but that keeps two spellings alive, and the other screens are converting directly anyway.

The conversion is mechanical, but I want each call to keep its exact argument. In the ResponseException branches the old code called toast on it.message with no toString(), so that message is already a non-null String and can go straight into toast(it.message). In the else branches and the inner PayPwdStatus catch, the old code used it.message.toString(), and I keep that so a null message still produces the text "null" rather than failing to compile. Inside the RongIM send callback, toast(...) is called from an anonymous object. I need to check that it still resolves against the activity, probably as a Context or Activity extension, and not against something on the callback. The activity is not finished until finish() runs just before the toast.

Nothing else about the flow changes. The nested scope ordering stays: the inner PayPwdStatus scope still runs only after the balance loads, and it still stays quiet on ResponseException. userBalance still starts at "0" until myWallet returns. An unset pay password still opens PayPasswordActivity without resuming the transfer. The other screens move in the same pass, and any remaining getUserToken, getUserId or .toast() callers elsewhere in the project still need a look.

A test should confirm that the token sent to myWallet, PayPwdStatus and transferAccounts equals AccountUtils.userToken. It should also confirm that the transfer message carries AccountUtils.userId. It should check that an amount over the loaded balance shows "余额不足" and sends no request. When the pay password is not set, "支付密码未设置" should appear and the password screen should open.